The select dashboard's attempted-and-accuracy view holder no longer builds. It still reads the accuracy minimum-question count from RemoteConfigManager as a property, and it still imports the safe-click helper under its old name. Both have to match the current APIs so the card compiles and behaves as before.

Right now AttemptedAccuracyViewHolder imports onSafeClick from base.utils. In setupTooltips it reads RemoteConfigManager.getInstance().selectStatsAccuracyMinQsCount as a property. The remote config values are now reached through function calls. The other callers I'm touching use the same form: shouldPostErrorEvents(), skillSuperGroupId(), dashboardPrivacyPolicyContent(), goalLandingV3EvreNixLimit(). The click helper in base.utils is named setOnSafeClick. So this file needs a call here, not a property read, and it needs to import the helper by its current name.

I'll import setOnSafeClick with an alias back to onSafeClick. That keeps every click call site in the view holder as it is. Renaming each use would only add churn and more room for slips. The tooltip logic itself stays the same: only the first {minQues} placeholder is replaced, matched case-sensitively, with the remote config value.

A test should check two things. The accuracy tooltip text shows the configured minimum count. The safe-click handlers on the card still fire.